In the blackjack table screen the field names say the opposite of what they hold. The position called "dealer" is where the player's unsplit hand is drawn, while the real dealer's cards, total, image, graphics and width are all called "third". This makes the dealer-drawing, blackjack-check and payout code easy to misread, and tests that read fields by name have to ask for "thirdHand" to get the dealer's cards. The names should say what each field holds, with the game's behaviour, layout and payouts left exactly as they are.

In the table screen, `dealerX`/`dealerY` hold where the first hand is drawn: 104,125 at first, then reset in layout to 103 and a Y worked out from the screen height, the small font height and the card height. `playerX`/`playerY` and `splitX`/`splitY` take their Y from it. When there is no split hand, `renderHand(0)` uses it as the origin and the paint code draws `firstHandImage` there. The dealer's cards sit in `thirdHand`, drawn at `thirdX`/`thirdY` near the top of the table, with `thirdTotal`, `thirdHandImage`, `thirdHandGraphics` and `thirdHandWidth` alongside. The comments already say "the dealer draws to 17" and "the dealer's second card stays hidden (99)", so the code knows which hand is the dealer's. The names just don't say it.

The cause is only naming. The hands are indexed 0, 1, 2 in the card-append, get/set and render switches, and index 2 ended up named "third". The player's central slot then took the word "dealer". Nothing is broken in play. But the settlement code, which compares `firstTotal` and `secondTotal` to `thirdTotal`, has to be checked against the comments before you can trust it.

I'll name the player's slot `handX`/`handY` and give the dealer everything: `dealerX`/`dealerY`, `dealerHand`, `dealerTotal`, `dealerHandImage`, `dealerHandGraphics`, `dealerHandWidth`. I thought about keeping the position fields and only renaming the third-hand ones, but the word "dealer" would then mean two different things in one class. I also thought about changing the numeric hand index 2 to a named constant. That is a separate change, and `renderHand(2)` appears in many places, so I'll leave the indices alone and fix only the field names.

Order matters because the names swap. `dealerX`/`dealerY` must become `handX`/`handY` everywhere before the `third*` fields can take the `dealer*` names. Otherwise one half of the rename will quietly capture the other. The places I have to get right are the layout loops that nudge the dealer's Y so it clears the hand row and sits below `tableTop`, the split animation start points, the card-append targets, and both draw blocks in paint. In each one the player-hand coordinates and the dealer coordinates must stay on their own side. The initial values and every computed value stay the same. Only which identifier holds them changes.

Some code reads these fields by name as strings, and the compiler won't catch those. The quick-game test gets the dealer's cards with `Phone.get(table, "thirdHand")`, so it has to ask for "dealerHand". I still need to search the project for any other string lookups of `thirdHand`, `thirdTotal` or the old `dealerX`/`dealerY`, in tests or helpers, before I trust the rename.

For tests, the existing case should keep working: after a hit at stage 5 with the balance at 49950, the dealer hand read by name has length 2. A wrong swap would most likely show up on screen rather than in totals, so it is worth checking that a rendered unsplit hand still appears at the lower row and the dealer's hand at the top. It is also worth checking that a dealer blackjack with an ace up still settles the same way, since that path reads `dealerHand[0]` with the pending card.